The Home screen's event list has no test coverage. Nothing checks that Home shows only the events relevant to the user, that the "new events" counter and the badge on the side-menu button agree with the list, or that turning down a shared shopping-list invitation from Home's events really records the refusal on the server and clears the badge. These paths depend on the backend and on RecyclerView rows, so they can break without anyone noticing. I want tests in the Home suite that cover both behaviours against the test backend.

The Home test suite already launches Home with launchToHome and checks navigation, such as the side-menu Scan & You entry starting ScanYouActivity. It says nothing about the events RecyclerView, lstEvents, or the counters that go with it: the txtNewEvents text and the txtNotificationQuantityMenu badge. Both depend on the seeded backend and on asynchronous loading, so I need idleUntil to wait for the adapter to fill before asserting anything.

Reading rows out of a RecyclerView in a unit-style test is awkward because nothing lays it out. I'll add a small helper, eventRow, that measures the list, lays it out at 480 by 4000, and returns findViewHolderForAdapterPosition(position).itemView. A tall layout should keep every row bound, so the view holder lookup won't return null for later positions. That seems simpler than walking adapter internals or binding view holders by hand, and it tests what the user actually sees.

The first test collects every row's txtEventTitle. It asserts that the seed's relevant events ("Horario de Navidad", "Ofertas de invierno") are present and that the irrelevant one, "Ofertas de hoy" (event 7003), is absent. I use containsAll rather than an exact list so that an extra relevant event doesn't break it. Then it pins the count in two places: txtNewEvents must equal the item count, and the menu badge must be VISIBLE and show the same number. That ties the two counters to the list instead of to hard-coded numbers.

The second test covers the invitation path. TestBackend.shareFromAnotherDevice has lucia share a list called "Cumple" with pablo, and SignInTest.signIn logs pablo in, so I need to import SignInTest. Relaunching Home should then show three events, with the invitation first. I wait for exactly three, press btnNo on row 0, and poll TestBackend.guests until pablo's status is "REFUSED". Finally the badge must be GONE. That last assertion is the interesting edge: declining should clear the notification count, probably because the remaining events have already been seen or are no longer counted as new. I should confirm that expectation against Home's counting logic before relying on it.

No production code changes here. The new imports are TextView, androidx RecyclerView and SignInTest, and the tests use List, ArrayList and assertFalse, whose imports I need to check are already in the file. What the tests pin down: the relevant-event filtering, the two counters agreeing with the list, and a declined invitation reaching the server and hiding the badge.